Our data-binding implementation classes check for and notify the viewModel variable using the literal id 2. If the generated BR ids shift, for example when a layout variable is added, these bindings silently stop accepting their view models. The bindings should follow the real viewModel id so they keep working.

Right now setVariable in ItemScanBomBindingImpl compares the incoming id against the literal 2 and casts the value to ScanBomItemVM. After setViewModel sets its dirty flag, notifyPropertyChanged(2) fires. The comment says 2 is the viewModel id, but nothing enforces that. BR ids are probably assigned by name across the whole module. A new variable name could move viewModel to a different number. setVariable would then return false and leave the model unset, and notifications would go out under the wrong id. The same literal appears in the other binding impls: login, splash, my-web, order list, product list, my-info, and the item bindings. They all need the same fix.

I will reference BR.viewModel and import com.tellevel.erp.BR wherever it is missing. I will not keep a local constant of 2, because that only moves the hardcoding. The stale "2" comments can stay for now, though they are misleading. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated id returns false.